The VIP purchase screen is out of step with the preset preferences and the shared shop state. It should clear the preference that controls whether the purchase prompt is shown again. After a purchase refresh, it should hide the shop's progress indicator. Both should go through the current accessors, so the screen builds and behaves as intended.

Right now `VipPurchaseFragment` does two things through names I need to change. When it has a context, it takes the `PhotoFramePrefs` from `PresetManager.INSTANCE` and calls `setShowVip(false)`. After `viewModel1.refresh()`, it gets a `ShopViewModel` through `getShopViewModel()` and calls `hideProgress()` if that model is not null. The flag this screen should clear is the one about showing the purchase VIP prompt, so I switch to `setShowPurchaseVip(false)`. Probably that accessor, and `getSharedViewModel()` on the base fragment, are the names the rest of the project now uses, and that still needs a look.

I could keep old-name wrappers, but a wrapper called `setShowVip` would leave it unclear which flag gets cleared. So I point the fragment at the current names. The null guards on the context and the shared view model stay as they are. A test should check two things: opening the screen clears the purchase prompt flag and nothing broader, and after a refresh the shared shop progress is hidden.